When an upload is abandoned while it is still being prepared, for example because a close is requested before the install window appears, the application's count of pending uploads never returns to zero. The app then keeps treating that upload as pending. Every path through the upload task should leave the count balanced, and concurrent updates to it should not get lost.

Right now `UploadTask.run` increments `outer.pendingUploads` inside `synchronized (this)`, which locks the task itself. The decrement in `windowClosed` also uses `synchronized (this)`, but there `this` is the anonymous window listener. Each update takes a different monitor, so nothing serialises them, and several tasks or listeners can interleave on the same counter. The fix is to lock on `outer`, the shared `UploadApp` that owns the field, in every place that touches it. Locking on the task would not help, because the listener is a different object.

The second fault is that the decrement only runs from the listener. In both branches, when the inner condition that leads to opening the window fails, no listener is attached and the count stays raised. I'll add an else in each branch that decrements under the same lock. A test should cancel during preparation and then wait for `pendingUploads == 0`.